The error-view binding class refers to view ids through a class written as `R$id`, imported as `com.v18.voot.common.R$id`. That is not how Android's generated resource ids are normally referenced from Java source. It likely won't resolve when the module is built. The binding should refer to the error view's ids the standard way, through the common module's `R` class, so the module compiles and the error screen binds correctly.

The bind method of ViewErrorBinding looks up each child of the error layout by id: icon_error_refresh, icon_oops, text_oops, text_retry and text_something_wrong. It casts the root to a ConstraintLayout, which it passes both as the root view and as lytError. The variable i keeps the id currently being looked up, so the exception names the first one that is missing. Every id comes from `R$id`, imported directly. A `$` in that name is how a nested class is named at the bytecode level, and Java source normally reaches a nested class with a dot. So `com.v18.voot.common.R$id` probably doesn't resolve against the generated `R` class, and this file won't compile.

The fix is to import `com.v18.voot.common.R` and write each id as `R.id.<name>`. The ids stay in the common module's namespace rather than moving to this module's own `R`, so each lookup hits the same resource and the lookup order and null checks stay as they are. I won't add an import of the nested `R.id` class itself. The `R.id` prefix keeps the reference clear and matches standard view-binding style. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to check them. A test should inflate the error layout, call bind, and check that all five views come back non-null. It should also check that a missing id gives an exception naming that id.